When MyApp's deinit runs off the main thread, the posted cleanup reads the shared `ep` field later, so a new endpoint created in between can be destroyed or nulled by mistake. The log writer is also never released on this path. Cleanup should touch only the endpoint and writer being torn down.

Today, when deinit is called off the main thread, the code posts a lambda to the main looper. That lambda calls `ep.libDestroy()`, then `ep.delete()`, then sets `ep = null`. Because it reads the field when the lambda runs, not when it is posted, anything that changes `ep` in the meantime (a quick re-init, for example) means the lambda destroys and nulls the wrong endpoint. It could also hit a null field. The log writer is not handled on this branch at all. I still need to check whether the main-thread branch deletes it.

I'll capture `ep` and `logWriter` into final locals before posting and clear `logWriter` right away, so a later init can install a fresh writer. Inside the lambda I'll act only on the captured objects. I'll null `ep` only if it still refers to the captured endpoint, and I'll delete the writer if there was one. That is better than clearing `ep` before posting, because the existing comment says `ep` may still be set when deinit returns, and other code may rely on that. A test should run deinit from a worker thread, re-init before the main looper drains, and check that the new endpoint survives and the old writer is deleted.